When several threads run the same cached script at once through CacheBasedScriptExecutor, the cache entry for a script id can end up with a script text that does not match its lastUpdated timestamp, or with two entries racing in. Concurrent execution should keep each cached script consistent with its timestamp so the newest version is always the one run.

With caching on, the executor looks up idBasedScriptCache by scriptId, creates and stores a new HashMap entry if none exists, and then, if the incoming lastUpdated is after the stored one, overwrites "script" and "lastUpdated" in that entry. None of this is guarded. Two threads can both see no entry and each insert their own map. Worse, one thread can be partway through rewriting an entry while another compares timestamps or writes its own pair, leaving a script next to the wrong timestamp. The inner maps are plain HashMaps mutated in place, so even a concurrent outer map would not help on its own.

The simplest fix that covers lookup, insert and update together is to synchronize on idBasedScriptCache for the whole check-then-act block. A per-entry lock or computeIfAbsent would cover insertion but not the compare-and-update of the two fields. The script execution itself stays outside the lock so long runs do not serialize. Reading "script" after the lock is released can still race with a later update. That is probably acceptable, but it needs a look. A test should hammer one scriptId from many threads with differing lastUpdated values and assert that the final entry pairs the newest timestamp with its script.